The view binding for the see-more-episode screen looks up its views through R.ViewIds. Sibling bindings use R.IdRes instead. Neither is the standard R.id class, so this binding likely fails to compile or resolve. All bindings should reference view ids the standard way so the screen builds and binds again.

In ActivitySeeMoreEpisodeBinding's bind method, each required view is found with rootView.findViewById using an id read from R.ViewIds: default_toolbar, popup_message_view and recycler_view_series_season. If a lookup returns null, the code breaks out of the missingId block so the error message can report that id. R.ViewIds is a nonstandard nested class, and why it is used here is unclear. The other bindings use yet another name, R.IdRes. Android places view ids in R.id, so these references probably point at a class that the generated R does not provide. I am switching each reference to R.id. I considered keeping an alias class, but that would only preserve the inconsistency.

I am keeping the lookup order, the casts, and the findViewById calls exactly as they are. Other bindings use ViewBindings.findChildViewById, and aligning this one with them would be a separate change. The DefaultToolbarBinding.bind call stays in the same place, so it can still throw before the later checks run. The other binding classes need the same rename from R.IdRes to R.id. Any remaining uses of R.ViewIds or R.IdRes still need a search. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a view reports the correct resource name.